The distance-search callback in the line activity compares the result code against a constant taken from the AMap services exception class. That makes this callback depend on the class only for one success value. It should check for the documented success code 1000 directly, with the failure message and result handling staying as they are.

Right now `onDistanceSearched` checks `code != AMapException.CODE_AMAP_SUCCESS`. If the check fails it calls `c2_2.b("获取距离失败")`; otherwise it reads `result!!.distanceResults`. The import of `AMapException` exists only to supply that one constant. The comment above the check already says that 1000 means success. So I compare against the literal 1000 and drop the import, which leaves the file with no reference to that class at all. The other way would be to keep the import and the named constant. That keeps the dependency, which is the thing I'm trying to remove. Other files are probably changing in a related way, and I still need to look at whether they use the same constant.

Behaviour stays the same as long as the constant really equals 1000, and that is worth confirming once. A test should check two things. A code of 1000 with a non-null result should reach the result handling. Any other code should only show the failure message. The `result!!` on the success path is unchanged, so a null result with code 1000 would still throw.